The course study tests do not cover the download picker's chapter selection. When a user ticks a chapter's box in the picker, every video under that chapter should become checked, and the download button should be enabled with the text "立即下载". A regression here would stop users from batch-downloading a whole chapter.

Today the test class opens a course directory with openDirectory(1001) and exercises things like the handouts list, but nothing opens CourseDownloadActivity from the iv_download icon and checks its selection behaviour. I want a test that taps the chapter checkbox for "第一章 数与代数" and then waits until the section boxes for "1.1 整数与分数" and "1.2 比与比例" are both checked. I wait for the first section title to appear before touching the list, because the picker probably fills it in asynchronously.

The rows in rv_course_index are recycled views, so I can't find a checkbox by position. Instead I locate the row whose descendants include a shown TextView with the given title, by walking that view's parent chain, and then take cb_chapter_check or cb_section_check from that row. This ties each box to its text and doesn't depend on layout order. I use driver.waitFor because the propagation from chapter to sections may not be synchronous. Then I assert that tv_download_man is enabled and reads "立即下载", and I take a screenshot for visual review. No production code needs to change for this.